On the profile's list screens, such as rentals and subscriptions, the heading above the list disappears once the rows load. A list with no entries shows a blank area instead of the "empty" message. Both should stay: the heading should remain visible above the rows, and a user with nothing in a list should be told so rather than see an empty screen.

`ProfileListFragment.showRows()` rebuilds the rows by calling `items.removeAllViews()` and then `addRows()`. It then sets the visibility of `empty` depending on whether any rows were added. The title and the empty text live inside `items`, so the rebuild also removes them. The title is gone, and toggling `empty` does nothing visible because the view is no longer attached. The fix is to remove only the row views and keep the first two children, using `items.removeViews(2, items.getChildCount() - 2)`. This relies on the title and empty text always being the first two children of `items`. I still need to confirm that in `onCreateView`. Another option is moving them outside `items`, but that means touching the layout and every subclass, while the fragment already owns this container. I'll update the doc comment so the "keep the first two" rule is stated.

For tests, the existing profile list test should also check that `R.id.profile_list_title` is shown and reads "Premium". A new test should open a list that has no rows and wait for `R.string.list_empty` to appear. That needs a user with no rentals. The test comment notes that Carla has none, which I should still verify against the test server data. So `AppTestCase.logIn` needs a variant that takes a login and password, with the no-argument version delegating to the default test user. `openProfile` in `ProfileTest` likewise needs a variant that takes credentials and the name to wait for.